The web details screen misbehaves when the page calls back into the app. Pressing back from the page can crash or fail to show its confirmation prompt, and the record button often fails to start the audio-permission and recording flow. Links tapped inside the page also load in a confused way. The back and record actions should work reliably, and in-page navigation should stay inside the WebView.

The methods on the JavaScript bridge, onBack and onRecord, are annotated with @JavascriptInterface. That means the WebView calls them on its own background thread, not on the main thread. onBack checks mrylType and, for types 2 and 3, builds a tip string, probably to show a dialog or finish the activity. onRecord calls WebDetailsRecordAudioPermission.requestRecordAudio with the activity. Both of these are UI work, and doing them off the main thread is the likely cause of the crashes and the silent failures. For onBack, I'll check whether the current thread is the main looper. If not, I re-post onBack itself through runOnUiThread and return. The existing body then runs unchanged on the UI thread, and the method still works if it is ever called from Java on the main thread. onRecord is only a bridge entry point, so I wrap its single call in runOnUiThread. That requires text and answer to be final.

Separately, shouldOverrideUrlLoading already calls binding.webView.loadUrl(url) but then returns the superclass value. That value is probably false, which lets the WebView load the same URL a second time. Returning true marks the navigation as handled. A test should cover three things: triggering onBack from JS with mrylType 2 or 3 shows the prompt without crashing, onRecord reaches the permission request, and a link click loads exactly once.